The model layer types every request handle as `c_2` from `a.a.c`, which nobody can read or look up. Callers can't tell that what they get back is an RxJava cancellation handle for the in-flight request. The network models should expose the standard RxJava `Disposable` type instead, keeping the same behaviour, so callers can cancel requests and collect them in normal RxJava containers.

Today `PlayerNetModel.getNetData` picks POST for data sources 4, 5 and 6 and GET for the rest, and returns a `c_2`. That name is unclear, and nothing in it says this is the handle used to cancel the request. The type runs through the whole model layer. `IBaseModel.getData`, the `BaseModel` hooks and the `BaseModelClient` request helpers all use it. `BaseModel` also builds its empty result from `b_2`. I'll switch to RxJava's `Disposable` and `CompositeDisposable`. These are the types the network client's handle probably already corresponds to.

I could add a local alias or wrapper type, but that would keep the unclear name around. Because every subclass overrides the same `getNetData` signature, the type has to change everywhere at once. That covers the interface, the base class, the client helpers and each feature model, and this player model is one of them. The GET/POST choice for each source stays as it is. A test should check that sources 4, 5 and 6 still go by POST, that other sources go by GET, and that the returned `Disposable` can be disposed.